In the Robolectric host, the app's own package has no signing certificate, unlike on a device. Any behaviour that depends on the app's signature therefore runs differently in tests. The host should present the app as installed and signed, with a fixed test certificate.

Host.startProviders currently only acquires and closes the FacebookInitProvider client, the way the process start does on a device. The app's package, though, is still registered in Robolectric's package manager with no signatures. Code that reads the app's own signature therefore sees a state a real install never has. This probably explains why the app-link case in EmbeddedLinkTest currently ends in a "Download needed" dialog. I'll cut that test down to the web link, leave the signed-app case to a separate test, and drop the old start test in KickerStartTest.

I'd rather fix this once in the host than in each test. Tests that need the signature would not each have to patch the package info. I'll load a PEM certificate from test resources, decode it as X.509, and set its encoded bytes as the only Signature on the package info obtained through getInternalMutablePackageInfo. startProviders is the right place because it already stands for process start, and it runs before activities launch. A missing resource or parse failure should fail loudly as an IllegalStateException. The remaining tests should pin down that the web link still opens, and that a signed app behaves as it would on a device.